Translating an open-ended date range such as "from march 2024" with the date defaults turned on fails instead of giving a range that starts on 1 March 2024 and stays open at the end. One-sided ranges ("from …", "till …") are common in queries. With defaults applied they should keep their missing end and not break.

When the date defaults are on, the translation probably clones the DateRangeCriteria at some point. Its clone() calls startDate.clone() and endDate.clone() without any check. A one-sided range like "from march 2024" has a start and no end, and "till may 2024" has an end and no start, so the missing side is null and clone() throws a NullPointerException. Where the defaults path triggers the clone still needs a look. The fix belongs in clone() itself, because any other caller that copies a half-open range would hit the same failure.

I'll clone each side only when it is non-null and leave it null otherwise. setStartDate and setEndDate then get null, which keeps the range open on that side and doesn't invent an end date. The test should translate "from march 2024" as DATE_CRITERIA with the defaults flag set to true. It should assert that the trimmed string is "2024-03-01 00:00:00 to ...", which pins both the start value and the open end.